Several screen classes have names that don't say what they show. The full-commentary pager is called SeriesPagerFragment, and the tab-or-scorecard click listener calls it a "series tab". Anyone reading this code is misled. Names and comments should match what each screen actually displays.

In TabOrIntentClickListener, kind 0 casts owner to SeriesPagerFragment and calls selectTab(position, true). Passing true marks the change as user-made, which may show an interstitial. Any other kind casts owner to a MatchAdapter2.MatchViewHolder and opens a scorecard. The pager class actually builds one text tab and one commentary page per innings name, and the match-screens test reaches it from the "more" row of the match centre. So "series" is the wrong word. The fix is to rename the class to CommentaryPagerFragment, not to patch the comments alone. I'm renaming its siblings at the same time (SeriesPagerFragment2/3/4, SeriesFragment, FantasySeriesFragment), so the numbered names all go in one pass.

In this listener only the cast type, the local variable name and the class comment change. The switch on kind, the selectTab arguments and the default branch stay as they are. Other code also refers to the old class names: MainActivity's showFragment calls, TabClickListener's mode 1 cast and comment, and the test imports. All of these have to move together, or the build breaks. The commentary test should keep checking that each tab's text equals the innings name from the scorecard.